Tapping the policy link on the calendar detail screen opens the old web-based news viewer and hands it the whole raw policy reference, not the news id inside it. The link should open the native news details screen for the correct article, identified only by the id taken from the reference, so users see the right policy news.

Today the click handler in CalendarDetailActivity already cuts the text after the last "id=" out of m_szPolicyID into newsid. Apart from printing it, it ignores that value. It then starts NewsViewActivity with the extra "web_newsid" set to m_szPolicyID + "", which passes the full reference and turns a null into the text "null". The id is computed but never used, so the target screen gets the wrong input.

I want to start NewsDetailsActivity instead and put the extracted newsid under the key "newsid", dropping the web viewer import and the "web_newsid" extra. I still need to check that NewsDetailsActivity actually reads "newsid" and expects this format. The extraction keeps its edge case: with no "id=", lastIndexOf returns -1 and the cut starts at index 2, giving a garbage id. A null m_szPolicyID would throw on lastIndexOf, just as it already does today before "null" could ever be sent, so I should check where it is set. A test should confirm that "a?id=42" launches NewsDetailsActivity with newsid "42".